When a user records an audio reply, the recording's length never reaches the reply that gets sent, so the server gets a missing or stale duration. Deleting a recording also leaves the old length in place, so a later text-only reply can still carry a leftover audio length. Voice replies should carry their real length, and text replies should carry none.

Right now, when a recording finishes in ReplyFragment, the duration in milliseconds is turned into whole seconds only for audioDurationText, so 2500 shows "2秒". fileLength is never set from that value. Tapping audioDeleteImage clears fileUrl and calls showTypeChooser, but the existing comment says outright that fileLength is left as it was. So fileLength either never holds the recording's length or keeps a value from an earlier attachment. I will set fileLength to the same truncated seconds value the label uses, duration / 1000, kept as a string to match how the field is stored. That way what the user sees and what gets sent agree. I will also clear fileLength next to fileUrl when the audio is deleted, so a text-only send is fully clean.

I could work out the length when sending, but the duration is only at hand in this callback. Storing it here follows how fileUrl is already handled. One edge case: a recording under a second gives "0". I still need to check where fileLength is read at send time and whether other attachment types set it too. A test should check that, after recording, fileLength equals the seconds shown in the label, and that after deleting, both fileUrl and fileLength are empty.